When several requests fail with 403 at the same moment because the driver's access token has expired, each one triggers its own token refresh. Refreshes are sent one at a time, but each later one still goes out with the refresh token the earlier one has already replaced. This wastes calls and can make a refresh fail and break the session. Concurrent 403s should lead to a single refresh. Requests that were waiting should retry with the tokens that refresh stored, rather than refreshing again.

Today the interceptor holds `mutex` only around `apiInterface.getRefreshToken(SessionState.refreshToken)`. The new access and refresh tokens are written to `SessionState` and `sharedPreferenceUtil` only after the lock is released and `runBlocking` has returned. A second 403 that was waiting on the lock therefore reads `SessionState.refreshToken` either before the first caller has stored its result or just after it. In both cases it issues its own refresh, possibly with a refresh token the server has already rotated out. Serialising the network call alone does not collapse the refreshes into one.

My plan is to move the storing of both tokens inside the locked section, right after the refresh call. Then, before refreshing, I compare the request's `AUTHORIZATION_TOKEN` header with "$BEARER " plus the current `SessionState.driverToken`. If they differ, another caller has already refreshed since this request was sent. In that case I return a synthetic successful `LoginResponseData` built from the stored tokens, and the existing retry path uses it unchanged. The other option was a timestamp or generation counter, but the header comparison needs no extra state. It also works for the first request as well as the later ones. If the header is missing, I fall through and refresh as before.

The old post-lock store has to go so that tokens are not written twice. I still need to check how the retry reads the access token from `newToken`. A test should fire two concurrent 403s, then assert that exactly one refresh call reaches the backend and that both retries carry the new token.